The config loading code in ConfigManager goes through unclear wrappers: types like e_2 and l_2 and one-letter calls like C, o0, A, c and Z. Nobody can tell from reading it what each step does. The rest of the flipboard.service package is moving to the standard RxJava 3 API, and this file should do the same. The config fetch, load callback, background write and error logging must keep working exactly as they do today.

Today ConfigManager gets a fetcher for config.json and subscribes to its ready stream. It passes ConfigLoadCallback into C and then calls o0. When a config is processed, it wraps the processed file with Zc.l_2.Z, moves the work to IO, writes the JSON and stores the last-modified timestamp in C, logs errors through A, and finishes with c(ApiSubscriber()). The callbacks implement e_2. From how they are used, C acts like doOnNext, A like doOnError, c and o0 like subscribe, Z like just, and e_2 like a Consumer with accept. I am mapping each one to its RxJava 3 name: io.reactivex.rxjava3.functions.Consumer, Observable.just, doOnNext, doOnError and subscribe. The same swap is happening in ServiceConfigRegistry, FlintApi and the ad and config files. A one-to-one rename keeps this file consistent with them.

The order has to stay the same. The timestamp is written inside the same doOnNext, right after Json.writeFile, so it is only saved when the write succeeds. subscribeOnIo stays where it is. ApiSubscriber must still be accepted by subscribe, which probably means it is an Observer. I should check that before relying on it. The subscribe() with no arguments after doOnNext drops errors to the global handler, which I assume matches what o0 did. I also need to check that the subscribeOnIo extension accepts the RxJava 3 Observable. A test should confirm that a ready RemoteFileCache triggers processConfigFile and caching, and that a failed write logs the error without saving the timestamp.